Several UI classes carry trailing "// CONSTANT: …" markers that restate the literal numbers on the same line. They add noise, duplicate the values, and can drift out of sync. Strip them so each line carries its value once, with no change in layout or behaviour.

In RaceTickBar, the constructor calls tickRow.loadPage(5), and setProgress calls tickRow.selectFirst(MathUtils.clampPositive(progress, 5)). Each line ends with "// CONSTANT: 5". The prose comment just above each already says the tick count is five and is the bound for clampPositive. So the tag adds nothing, and if someone changes one literal the tag goes stale. The same tag sits on layout lines in ModelInfoPanel, StatsCategoryMenu, TournamentStageItem, StatsTab, UpgradeMenu, DistanceResourcePanel and MapLocationPin, so I'll clean those up together.

I could pull the 5 out into a named field shared by both calls. That would be reasonable, but it goes beyond this cleanup, which is meant to be comment-only. Every literal, argument and call stays exactly as it is, including the restore-timer relink in setProgress. A behavioural test has nothing new to pin down. It is enough to check that the project compiles and the screens lay out as before.